After a user gives a book reward or a rating, the server may have a coupon reward to offer them, but the app never shows it. The reward dialog can't even be shown properly today, because it is built with no context. The wanted outcome: when a reward or rating triggers the offer, the app asks the server and shows the reward dialog on the screen the user is on. If the server has nothing to offer, nothing appears.

Right now GetRewardDialog has only a protected no-argument constructor that calls super(null). Callers are expected to fill in activity, reward and listener afterwards. A CenterPopupView with a null context can't really be shown, and nothing in the dialog itself fetches the reward. So I'm replacing that constructor with a public one that takes the Activity, passes it to super and stores it in the activity field. RewardAdContinueDialog has the same null-context pattern and gets the same fix.

For the flow, I'm adding a static offer(Activity). It calls JavaToKotlinNet.INSTANCE.getCouponRewardsMessage and shows the dialog through XPopup.Builder only when the reward comes back non-null. It sets a no-op listener so the dialog's callback is never null. offer returns early if the activity is finishing or destroyed, so a screen on its way out doesn't ask the server and spend an offer it can't display. The callback can still arrive after the activity is gone, so that case probably deserves a second look.

I'm putting this in one static entry point, not repeating the build-and-show code at each caller, because several screens need it. ReadActivity and NovelDetailActivity both react to "Request_Try_Coupon". NovelDetailActivity also checks isFront before calling offer.

A test should pin down three things: a null reward shows nothing, a finishing activity makes no request, and a non-null reward shows one dialog.